The telephony screen no longer builds. Its calls into the toast resolver, the edit sheet, the ringtone events, the scrollbar and the screen state still use old argument and member names, and those no longer match the pieces they call. The screen also needs a card for each SIP line that shows the line's registration status. A line that is switched off should always read as unregistered, even if a stale state for its login is still around. The aim is a screen that compiles again and shows each line, its switch and its edit action correctly.

The Telephony composable wires the view model to several shared pieces. It passes viewState.toastNotification to ToastNotificationResolver as toastNotification. It opens EditSipAccountSheet with sipAccount, onUpdate, onIncomingRingtoneSelected and onOutgoingRingtoneSelected. It builds the SelectIncomingRingtone and SelectOutgoingRingtone events with ringtoneTitle. It gates the spinner on viewState.isStateReady() and hands listState to SoftphoneLazyScrollbar as listState. The pieces on the other side have settled on different names. The sheet now takes editingAccount and calls onSelectIncomingRingtone(editingAccount, selectRingtoneTitle). The view model's state is a data class with isStateReady as a plain property, set through copy(isStateReady = true), so calling it no longer compiles. The VM extension files now write toastNotification instead of the older notification and toastNotificationType fields.

My fix at these call sites is to rename the arguments: toast, editingAccount, onSave, onSelectIncomingRingtone, onSelectOutgoingRingtone, title, and state for the scrollbar. isStateReady becomes a property read. I could have added shims on the callee side that keep the old names, but those pieces are shared and already moved. Matching them here keeps one vocabulary. The loading logic stays the same: readiness is still checked before emptiness, so an empty list during loading still shows the spinner.

The other part is the per-line card. I'm adding a small private composable that takes the account, the view model and the map of registration states keyed by login. For an enabled line it looks up registrationStates[account.login] and converts the result with toSipLineRegistration, which I need to import from the superapp package. For a disabled line it ignores the map and uses SipLineRegistrationStatus.UNREGISTERED. The view model keeps disabled lines in the list so they can be switched back on, and a leftover state for the same login must not make them look registered. The card gets onToggle wired to ToggleSipAccount and onEdit to OpenEditSheet. This keeps the list body short and keeps the mapping rule in one place. I chose not to push the rule down into SuperAppSipAccountCard, because the card should render a status it is given rather than interpret isEnabled itself.

The map lookup can return null, for example when a line has never tried to register. toSipLineRegistration therefore has to be callable on a nullable receiver and give a sensible default. I should check what it returns for null, probably UNREGISTERED. Two lines that share a login would share a status, and that seems acceptable. I also need to confirm that the list body passes each account and the current registration-state map into the new item, and that SipAccountRegistrationStates and SuperAppSipAccountCard are imported in this file.

A test should pin down three things. A disabled account reads UNREGISTERED even when the map holds a registered state for its login. An enabled account reflects its mapped state. An enabled account with no entry gets the default from toSipLineRegistration. Beyond that, a UI check that the switch and edit actions send ToggleSipAccount and OpenEditSheet for the right account would cover the wiring. Compiling the screen against the renamed signatures covers the rest.